The settings-screen tests bring up SettingActivity with only a login, but in the real app a member reaches settings through the Mine tab, which has already stored the member. The tests should start from that same signed-in, member-stored state, including the logged-out refusal case, so that they exercise what users actually see.

Today the main settings test calls AppTestSupport.loginAs with a phone number and then builds SettingActivity straight away. The logged-out test does not log in at all. It only blanks "user_id" in SharedUtils before building the activity. Neither test passes through the app-entry path where the Mine tab stores the member, so SettingActivity may be running against state that users never reach. The probable cause is that settings reads member data that only the Mine flow fills in. I'll switch the first test to MeetingTestSupport.enterAppAs, and I still need to check what that helper does. Related tests that open SettingActivity or QRCodeActivity need the same switch.

For the logged-out case I'll call enterAppAs with its own number first and only then clear "user_id". That way the test shows that logout and account deletion are refused purely because the user id is empty, and not because member data is missing. Giving each test a distinct phone number keeps the stored state from leaking between them. The assertions should stay the same: the rows open their screens, the update check reports the latest version, logout ends the session, and with a blank user id logout and deletion are still refused.